The boolean that VastRequest passes into VastParser is called "wrapper", but it has nothing to do with VAST wrapper ads. It picks whether the parser handles a DAAST response, reading DAAST ads and ending on the DAAST root tag. The name misleads readers and callers. It should be named for what it actually controls, with no change in behaviour.

VastRequest stores a field named wrapper, set from the isWrapper constructor argument, and hands it to parser.setWrapper. In VastParser the flag decides whether readDaastAds is called and which root end tag (TAG_DAAST or TAG_VAST) ends the top-level loop. It never touches wrapper ad handling. Anyone who reads "wrapper" will assume it controls VAST wrapper redirects, which it does not. I am renaming the field, the constructor parameter and the setter to daast, and updating the javadoc to match. I am not swapping the boolean for an enum: only two formats are supported, and a plain rename keeps the change small.

Behaviour stays exactly the same: true still means DAAST and false still means VAST. Every caller of the VastRequest constructor passes positionally, so those callers need no change, though their local variable names probably still say "wrapper" and are worth a look. Any other code that calls setWrapper has to move to setDaast. A test should check that true and false still select the DAAST and VAST paths.